When someone sends a gift from the gift panel in a voice room, the gift goes through, but nothing appears in the room. No gift message reaches the room's group, and nothing shows in this room's chat. Other people in the room cannot see who gave what. Every successful send should post one gift message per recipient, carrying the gift's animation, name, count and icon.

Right now the dialog fragment makes a `GiftRoomBlackView` with the room id and target uid, adds it to `giftframe`, and stops there. Nobody listens for the view's send result, so the server-side send succeeds but the room never hears about it. The view exposes `setDoSendGiftListen`, which passes back a JSON string. I'll parse its `data` array into `LiveGiftToBean` items, one per recipient, since a single send can target several users. For each item I'll build a `UserModel` with the recipient's id and nickname. Then I'll hand it to the hosting activity's `RoomCallBack.onRoomCallbackSendGif`, which already sends a gift message with text, svga, prop name, sum, id, icon and ticket total. Building IM messages inside the fragment would duplicate that logic. The text is "送给<nickname> <prop>x<sum>", and `prop_id` goes through `StringUtils.toInt`.

The cast of `getActivity()` to `RoomCallBack` assumes every host activity implements it. That still needs checking, or a non-room host will crash. The parse also assumes `data` is always present. A test should feed a multi-recipient payload and check one callback per recipient with the right fields, plus a single-recipient case.